The SDK's JSON writer is called JsonUtils2, a leftover name that says nothing about what it is and suggests a second, competing helper. It should go by a plain JsonUtils name, so that analytics code and future callers reach for it naturally.

JsonUtils2 in the parsing package is the writer the SDK uses for what it stores and sends. It registers a hierarchy adapter so that EnumWithValue constants serialize as their values. In this file, AnalyticsTrackerImpl calls JsonUtils2.toJson(event) before queuing. A null result drops the event silently. Otherwise the BlazeSDK.doNotTrack flag decides which table the event goes to. The "2" suffix is unclear and invites confusion, so I'm renaming the object to JsonUtils rather than adding a wrapper or alias. An alias would keep both names alive.

The rename touches the object declaration and every reference to it. That includes this import and call, plus the import and the toJsonTree call in AnalyticsEvent, which flattens the prop parts. Before doing this I still need to confirm that no other JsonUtils already sits in that package or clashes on import. Behavior shouldn't change. A test should pin that an event with EnumWithValue fields still serializes to the same JSON and lands in the correct table under both doNotTrack settings.